On a local playlist's page, Edit shows a bare text field inline on the page with a separate Save button underneath. That looks and behaves unlike the rest of the app, which uses its standard editor dialog for text input. Renaming should open that same editor dialog, filled with the playlist's current name and the cursor after its last character. Confirming with the dialog's OK button should rename the playlist, and an empty name should not be saved. Closing the dialog should leave the page as it was before Edit was pressed.

Today the page keeps two remembered states for renaming: `editing`, which decides whether the editor appears, and `name`, which holds the field's text. The Edit button copies `current.name` into `name` and sets `editing` to true. While `editing` is true, the page draws a text field through `R.g3_2.b` bound to `name`, plus a button labelled with string resource 2131689968. Pressing that button reads `name`. If the text is non-empty, it builds a new `entities.PlaylistEntity` with the same id, browseId, isEditable and bookmarkedAt, launches `database.dao.updatePlaylist` on the IO dispatcher, and clears `editing`. If the text is empty, nothing happens and the field stays open.

The trouble is presentation, not the update itself. An inline field with its own Save button is a one-off on this page, while the app already has an editor dialog in `app.settings.DialogComposables.EditorDialog` with OK and cancel handling. I want the rename to go through that dialog and keep the database write exactly as it is.

The dialog owns its text, so the `name` state becomes unnecessary. I seed the dialog directly with a text value built from `current.name`, with the selection collapsed at its length so the cursor sits at the end. The Edit button then only sets `editing` to true. I should check whether the remember block still creates a fourth slot that is now unused, and trim it if nothing else reads it.

The dialog takes two callbacks. The confirm callback receives the entered string and keeps the existing empty-name guard: only a non-empty string produces an updated entity and the IO launch. The dismiss callback clears `editing`. I am moving the close out of the save path, so the dialog has to call its dismiss callback after OK as well as on cancel. Otherwise the page would stay in editing mode after a successful rename. I still need to confirm that in `EditorDialog`. I also need to confirm what happens to an empty entry on OK: it now probably closes the dialog without saving, where the old field stayed open. That seems acceptable, since nothing is written either way.

The call uses the same button slots (`H5.ButtonSlots.slotA` and `slotB`) that other dialog call sites pass. It also needs the changed and default bitmasks that match the arguments I actually supply. Their exact meaning is unclear from the names, so I will copy the pattern from an existing call site and check that the nulls and zeros I pass are the ones the defaults mask covers. The class comment describing edit as a text field that renames on save should now describe the editor dialog and its OK button.

The existing page test types "Road trip" into the field and clicks "Save". After this change there is no Save button, so the test must click the localized `android.R.string.ok` label from the application instead. It should keep asserting that "Road trip" appears exactly once afterwards. That check pins down both that OK reaches the database and that the dialog closes rather than leaving a second copy of the text on screen. The delete step that follows should keep passing unchanged.